The auth view model stores the login type as a bare Int, so any integer can be assigned and readers must know what each number means. The login type should be a typed event identifier, so only valid login kinds can be set and analytics events stay consistent.

Today AuthViewModel keeps loginType as a nullable Int next to loginFlow and authData. A raw Int carries no meaning by itself. Callers that set it and callers that read it, probably when firing login analytics events, have to agree on magic numbers, and the compiler cannot catch a wrong or unknown value. The project already has an EventId type under the grimlock events package, so the cleanest fix is to make loginType an EventId?. I prefer that to adding named Int constants, because constants still let any integer through.

The field stays nullable, so the "not chosen yet" state works as before. Every place that assigns or reads loginType, in fragments, activities or event helpers, needs a look. Those spots probably pass Int literals now and will have to pass EventId values instead. A test should set each login path and check that the event fired carries the matching EventId.